The waybill list fragment is hard to read and maintain. Its adapter field is typed as a plain Object, so every place that sets data or refreshes the list has to cast to the concrete adapter class for the current mode. This produces long, repetitive blocks where a wrong cast would only fail at runtime. The receiver registration, the empty-state view and the map-launching receiver use throwaway names like filter2 or intent3, and the loadData flag is misnamed. I want this cleaned up for readability and type safety, with no change in behaviour.

Today WaybillFragment keeps its list adapter in a field declared as Object. Each branch of the refresh code, for shipper and trucker in the waiting, translating and translated modes, creates a concrete adapter such as WaitConfirmationAdapter, InTransitAdapter, HistoryWaybillAdapter, DriverWaitConfirmationAdapter or DriverHistoryWaybillAdapter. It then casts back to that same type for listView.setAdapter, setData and notifyDataSetChanged. The casts carry no information the compiler can check. If a mode switch ever left an adapter of a different kind in the field, the failure would be a ClassCastException at runtime, not a compile error.

All of these adapters appear to share a common base in the adapter package, JsonListAdapter, which probably provides setData and, as a list adapter, notifyDataSetChanged. I need to confirm that every adapter constructed here extends it and that setData's parameter type accepts dataArray. If so, I can declare the field as JsonListAdapter, keep each branch's constructor call unchanged, and call the methods directly. The other option the code suggests is a generic field, or a separate field per adapter type. Both are heavier, and a separate field per type would still force the code to track which one is live. One base-typed field matches how the code actually uses it.

The duplicated pageIndex == 0 versus else branches stay, and both still do setData followed by notifyDataSetChanged. Merging them is tempting, but I am keeping this refactor mechanical so that the behaviour is easy to check. Any change to paging semantics belongs in a separate change.

The remaining changes are naming only. In the receiver registration, the separate filter2 and filter6 through filter10 locals become reassignments of the existing filter variable. That is safe because registerReceiver is handed each IntentFilter before the variable is reassigned. In the empty-view method, tv2 and imEmpty become emptyText and emptyImage. In TruckerPositionReceiver, intent3 becomes mapIntent, which also stops it being confused with the incoming intent parameter. In loadData, the boolean only decides whether showLoading runs, so I am renaming it from isAppend to showProgress. Because this overrides a method from BaseListFragment, only the parameter name changes, and callers are unaffected. I am also inlining the ListRefreshHandler local, which was oddly named finishSearchPurchaseHandler, into the HttpRequestThread constructor. Passing this instead of WaybillFragment.this is equivalent there, because that code runs in the fragment itself and not in an inner class.

Edge cases are few. The adapter == null checks behave as before. listView.setAdapter now receives the base type, which should still satisfy ListView's ListAdapter parameter if JsonListAdapter extends BaseAdapter, and I should confirm that. Anything else in the file that reads adapter will now see the narrower static type. It could only have used it as Object before, so that should still compile.

For tests, I want each mode, for both shipper and trucker roles, to populate the list on first load and refresh on later pages through setData and notifyDataSetChanged. Each broadcast action should still reach its receiver after the filter reuse. The empty view should show the right text and icon per mode. The trucker-position broadcast should still start BaseMapDemo with the same extras.